The channel tests mix two jobs. Most tests check a client success path and then also check that the stub server refuses something: an unknown member, another user's private channel, a non-manager update, a non-owner delete, joining a private channel, an owner leaving, a thread on an unknown message. Those refusals test the server's rules more than the client. They make test names long and failures hard to read. I want each channel test to cover one client behaviour on the success path. Two paths are missing and should be covered: unblocking a channel, and updating a private channel. The channel-operation helper should also be shared by the channel and member tests instead of copied into each.

Right now ChannelsTest often sets up a channel as another user through Channels.createChannel(ChatServer.as("bob"), ...) and then checks a NOT_MEMBER, NOT_ALLOWED or NOT_FOUND code from the client's error callback. getChannelHonoursTheQueryParamAndRefusesOthersPrivateChannels and updateChangesOnlyGivenFieldsAndNeedsAManager each end with one of these refusals, and onlyTheOwnerDeletesAChannel starts with one. createWithAnUnknownMemberFails, perUserStateNeedsMembership and theOwnerMayNotLeaveOthersBehind are nothing but refusals. The retention test also checks that a thread on message 999 fails and that creating the same thread twice returns the same channel. These checks pin down how the stub decides to refuse, not what the client does with a success, and they are the reason most of these tests need "throws Exception".

My plan is to drop the refusal checks and rename each test to match what it still asserts: getChannelHonoursTheQueryParam, updateChangesOnlyGivenFields, deleteRemovesTheChannel, joinAPublicChannelThenLeaveTakesMeOut, and retentionPeriodIsStoredAndAThreadHangsOffItsChannel. I could keep the refusals and split them into their own small tests. That would keep the coupling to server rules, and the same trimming is happening in the users tests, so I'm removing them here too. Where a test no longer calls anything that throws, I drop "throws Exception". The join and retention tests still call the stub's Channels and Messages helpers, so they keep it.

The channel-list test creates a hidden channel and a blocked channel only to show they are left out. The later blocked-list test already covers blocked channels, and the hide setup is one more async step to wait on. I'm reducing it to the archived case and naming it channelListFiltersByTypeAndSearchAndLeavesOutArchived. The beta-then-alpha expectation for the default query should still hold, but I need to recheck every search assertion further down. They may have counted "alphabet" or "alps", and those channels will no longer exist.

Two success paths get new checks. After the blocked-channel query runs out, I unblock id[0] with ChannelOperator.unBlock, run a fresh BlockedChannelListQuery, and expect only id[2] and id[1] in that order. That pins down both the removal and that the remaining order is kept. For private channels, the update test now makes its own private channel and calls PrivateChannelOperator.updateChannel with a subject and JSON metadata. It asserts that "club" and {"k":1} come back, so the private operator's argument order is covered rather than just the refusal.

The Step interface and the step helper are defined here, and MembersTest has the same thing under the name act. I'm moving them into ChannelTestBase, which both tests extend. ChannelsTest then drops its private copy, and MembersTest switches from act to step. The retention test still calls step, so the shared version has to keep the same signature: it takes an id and a lambda over ChannelOperator and a Result<Channel>, and returns result.get().

After the edit, imports in ChannelsTest that only the removed parts used may be left unused: ChatClient, and maybe Member or Collections. I'll check each one against what remains. Beyond compiling, the tests should still assert the member ordering "alice:owner", "bob:participant" on the fetched channel and the new thread, the member count of 3, the parent channel id of the thread, and the participant role after joining.